The order list screen's pagination check passes a bare number, 130, as the scroll direction, and the horizontal status filter list's layout manager is named `layoutmanager1`. Both are hard to read and invite mistakes when someone edits the load-more logic. The code should say plainly what it means, and pagination and the status list must behave exactly as they do now.

The nested scroll listener calls `v.canScrollVertically(130)` to decide whether the user has reached the bottom. It then increments `currentPage` and requests the next page, but only while `canLoadMore` is true and `lastPageReached` is false. The comment above it explains that a positive argument tests downward scrolling, so only the sign matters and 130 works. Still, nothing tells a reader why that particular value was chosen. I'm replacing it with `View.FOCUS_DOWN`, a positive framework constant that names the intent, "down". I prefer it to a literal 1 because the name carries the meaning and the existing comment still reads correctly next to it. Since the sign is unchanged, the bottom detection and the page-2-first behavior stay the same.

`layoutmanager1` only configures `rvStatus` as a horizontal list with a snap helper. Calling it `statusLayoutManager` ties it to that list and drops the meaningless suffix. I still need to confirm that `View` is imported in this file. No test should see a change: loading more at the bottom and the horizontal status scrolling must work as before.